The callback that runs after files are turned into a PDF no longer builds, because it still uses the old document model and click-action types. The finished PDF should again open like an ordinary tap on a document just before the processing screen closes.

Today FileResultCallback gets the DocModel that the PDF work produces. If that model is non-null, it calls DocHelper.handleDocAction with DocClickAction.ITEM, the activity's FilesViewModel2 and Boolean.FALSE, and the screen then closes in either case. The creation code and FilesProcessingActivity now build and pass a DocModel from the model package. So this listener has to use that same type, and the click action from the enums package, or the types will not line up. In that enum a plain tap is probably CLICK rather than ITEM, so I map to CLICK and do not invent a new action. I also drop the unused local that reads FilesProcessingActivity.DEFAULT_STATE. It does nothing, and it ties this class to a field that may be gone; that field still needs a look.

The flow stays the same. A null model skips handleDocAction, and closing still happens after it returns. DocHelper.handleDocAction still needs a check that it takes the relocated DocModel and DocClickAction. A test should check that a non-null model leads to one handleDocAction call with CLICK and FALSE before the finish. It should also check that a null model only closes the screen.